The track recorder service exposes a second set of alias members (for example `reload`, `removeTemplate`, `finishRecording`, `statusLiveData2`) that only forward to other members under names that hide what they do. Callers should use one clear set of names, and reading the current segment should look like a call.

Near the bottom of the service sits a block of one-line aliases commented as "the names the recorder screen calls these members by." Several of them mislead. `reload` runs `finishTrack`, which in turn calls `trackingCoordinator.reloadTemplate()`. `removeTemplate` runs `prepareTrack`, and `finishRecording` runs `stopRecording`. `locationSource`, `statusLiveData2` and the internal `trackingModeLiveData` simply return `routeCourseSnapshot`, `trackStats` and `followMode`. A reader of the screen cannot tell which action will actually happen. The planner view model has the same kind of alias block, and it is going away too. I will delete the aliases here and point the recorder screen and any other callers at the real members. Each screen action should keep invoking the same underlying method it did before.

`currentSegment` is a property whose getter calls `trackingCoordinator.addSegment()`, so every read goes through the coordinator. I am turning it into `getCurrentSegment()` so that this call is visible at each use site. Kotlin callers that read `currentSegment` have to switch to the function. Java callers probably see the same `getCurrentSegment()` signature and should still compile. Tests should pin down that each recorder screen control still triggers the same service method, and that segment access behaves as before.